After a patient cancels an upcoming appointment from the "my booking orders" screen, the order should move into the 历史 (history) tab. Once the history list is refreshed, that order's row should show its pick-up code. Today no test covers this flow, so a regression where a cancelled order stays out of the history, or appears without its pick-up code, would go unnoticed. We want a test that pins this behaviour down.

The existing test in MyAppointmentsTest cancels ORDER from the FragmentTreat list by tapping adapter_bookorder_btn and confirming with 确定. It then waits for the server to show order state 3, and checks that the schedule's availablecount went up by one and that the pay order moved to orderstate 99. It never looks at what the user sees afterwards. The cancelled order should show up in the history fragment, and its row should offer get_booking_order_id_tv, the pick-up code. That is the part the user actually relies on.

I'm adding a new test that opens mine/booking-order and gets the FragmentHistory instance. Before cancelling, it reads the existing history row P202403010001. That forces the history list to load up front, so the test exercises a stale, already-loaded history that has to be refreshed, not a fresh first load. It then cancels ORDER the same way the existing test does and waits for state 3. To switch tabs it finds the 历史 text inside tabLayout and walks up the parents to the nearest clickable view, because the text view itself is probably not the clickable tab. After that it calls idle() and clicks btn_refresh.

The assertion is that ORDER's row in the history now exists and that its get_booking_order_id_tv is shown, not merely present in the layout. I'm leaning on the existing helpers: open, fragment, row, tap, clickInDialog, waitUntil, withText and idle. The only new import needed is FragmentHistory.